The image preview screen in the order plugin no longer builds against the current shared common and host libraries. The toast, image-saving and Fresco image-loading calls it makes do not match what those libraries now provide. I want the preview screen to compile again and behave as before. It should load each image fit-centred with the loading spinner hidden once the image arrives. Saving should put the picture in the album and confirm with "图片已保存至相册". If saving fails, the storage-permission dialog should appear.

Today `OpenImagePreviewActivity` relies on three older interfaces. It confirms a save with `ToastManager.showToast` and writes the bitmap through the plugin's own `FileUtils.saveBitmapToAlbum`. It builds the Fresco request with `setDraweeView`, `setPlaceHolder` and `build()`. The rest of the plugin is being moved onto the current library interfaces in the same pass: the dialog padding call, the cancel-on-touch-outside call and the pay-way listener name. This screen needs the same alignment.

For the toast I switch to `showMessage` with the same text. For saving I use the common `FileFitUtils.saveImage`, passing the activity and the bitmap and leaving the remaining three arguments null. Those probably fall back to defaults for name, folder and format, but that still needs a look. I prefer the shared helper to patching the plugin's `FileUtils`, so album saving follows one code path across plugins. The key point is that `saveBitmapToAlbum` still reads a null result as refused storage access and shows the permission dialog. I must check that `saveImage` really returns null on failure and not an empty string. An empty string would skip the dialog and also the toast, because the caller tests it with `TextUtils.isEmpty`.

For the loader I rename the builder calls to `setView` and `setPlaceholderResId` and finish with `build2().load()`. The URL, `FIT_CENTER` scale type, a placeholder of 0 and the controller listener that hides and stops the loading view all stay as they are. A test should check three things: a successful save shows the toast, a null save shows the permission dialog, and `onFinalImageSet` still hides the spinner.